When follow tracing is switched off, the session's trace output stops saying anything about the trace file. Its last report is whatever it printed while the file was still being written, so nobody can see how the file ended up: how many lines it really holds, or whether its closing line was written. The trace output should report the file once its session ends, with the number of lines it actually contains and its final line. That lets someone confirm that turning tracing off leaves a complete file.

Right now printTrace reads TraceFileManager.file and returns early when it is null or when TraceFileManager.lineCount equals traceLinesShown. Otherwise it reads the whole file and prints its name, the line count and the last line. After tracing is turned off, the file reference is null, so the method returns every time and the closed file is never reported. A second problem is that a new session starting with the same lineCount as the old one would also be skipped. I will keep the last reported file in a field. When the manager's file is null but that field is set, I read the closed file and print "closed". That report gives the count of lines actually in the file, not lineCount, because the stop line is probably written at close. Then I clear the field so the report prints only once. The early-return check also needs the file to match the remembered one, so that a new file is always reported.

The read-and-catch logic moves into a small helper that returns the lines. On an IOException it returns a one-element list holding the exception text, so the "last" field still shows the error. The cost of that is a misleading count of 1, which seems acceptable for a debug print. The accompanying test checks the file's first line for trace_start, its second for a follow_cycle, its last for trace_stop with reason=trace_off, and that no session exists after tracing is off.